The ScheduledTimeCheckViewModel constructor checks its arguments through an unclear helper, `h_2.f`, with its arguments in an odd order. This hides that these are ordinary Kotlin-style not-null parameter checks. The checks should read as the standard null checks, with the same behaviour, matching the click listeners.

The constructor calls `super( app )`, then `h_2.f( "app", app )` and `h_2.f( "scheduledTimeCheckRepository", scheduledTimeCheckRepository )`, then stores the repository. The name `h_2` says nothing about what it does. The string comes first and the value second. That argument order is the reverse of the usual `Intrinsics.checkNotNullParameter( value, name )`. I want to switch to that standard call, swap the argument order, and import `kotlin.jvm.internal.Intrinsics` in place of `dg.h_2`. The parameter names passed stay the same, so any failure message should still name the same parameter. Nothing else in the constructor changes.

The same swap is going through the click listeners, including the `this$0` checks. Those listeners now read the view model through `getViewModel()`, so DebugActivity probably needs a look to confirm it exposes that accessor. A test should pin down that constructing the view model with a null `app` or a null repository still fails naming that parameter. It should also check that a valid pair stores the repository.